Callers build dialogs through `ValvozoDialog.factory2.create(context, view, themeId)` and expect `defaultTheme()`, but neither is offered. ValvozoDialog itself cannot be built with a real context and view, so its show behaviour (hiding the top loading) never takes effect.

Today ValvozoDialog has only a protected no-argument constructor that passes null, null and 0 up to CommonDialog. Nothing can build it with a real context or view. The companion's createDialog returns a plain CommonDialog, so the overridden show(), which hides the top loading, never runs for any dialog. I'll make the constructor take context, view and themeId and pass them through. A protected constructor is still reachable from the companion.

I'll add create() there, returning a real ValvozoDialog typed as CommonDialog. I'll also add factory2, which returns the companion itself so the call form callers use resolves, and defaultTheme(), which returns the existing transparentStyle. I'll leave createDialog as it is, because other call sites probably rely on it giving a plain CommonDialog without the loading side effect. A test should check that create yields a ValvozoDialog, and that showing it hides the top loading.